Several fields and one method in the game code have names that do not say what they hold or do. A byte field in GameCore is called keyState, and the HUD calls a method named drawTextEntry to draw the current kicker's or active player's name. GameScreen has similar misnamed fields. The names mislead anyone reading or testing the match and menu code. Please give them names that match their real use. Behaviour must stay exactly the same, and the tests that read these fields by name must keep passing.

GameCore has a public static byte called keyState. I believe it holds the match venue and has nothing to do with key input, so I plan to call it venue. I still need to check each use before I commit to that name. The HUD code draws the name under the power bar in the shootout, and in normal play draws the active player's name. It does both by calling gameScreen.drawTextEntry with a player's entry at index 33. That index is the name, so drawPlayerName is a better name. I keep every argument, offset and anchor the same, and I only rename the call. The method itself lives in GameScreen, so I rename it there and check that no other callers still use the old name.

GameScreen has the same problem on a larger scale. lineLengths holds the values being edited on a screen, like the options and the friendly team picks, so I rename it rowValues. hudStep is the selected squad slot, or -1 when nothing is picked, so it becomes pickedSlot. currentOrder becomes squadOrder. lastKey holds the final cup placing, so it becomes finalPlacing. colIds and digitCodes are the help title and text id tables, so they become helpTitleIds and helpTextIds. A few others get the same treatment. I am only renaming things, so no logic or table contents change.

The risk is in the tests. They read these fields through phone.get and phone.i using string names such as "GameScreen.lineLengths", so the compiler will not catch a stale name. I have to update MatchTest, CupTest, OptionsTest and TeamTest to the new names, including the help topic index in OptionsTest. After that, the existing assertions should pass unchanged, and that is the real check that nothing changed in behaviour.